In TextURL, the RequireMsg request helpers use names that hide their purpose. The signed request is called params1, and the upload path is called mPortrait even though any image file can go through it. Rename both so readers can tell the signed request from the raw one, matching the sibling request classes.

Both RequireMsg overloads in TextURL pass the incoming RequestParams through generateDigest. They then log the result's URI and post it with x.http(). The second overload also attaches a file under "Upload[file][1]" as image/jpeg when the path is non-null and non-empty. The names params1 and mPortrait say nothing. params1 is the digested request, and mPortrait looks like a member field, though it is just a generic file path. Upload callers probably pass more than portraits. MyURL and URLUtils have the same helpers, so I am renaming in all three to keep them consistent: the signed request becomes signed and the path becomes filePath.

This is a pure rename with no change in behaviour. The connect timeout, the log tags, the null/empty check and the order of operations all stay as they are. The TextURL upload overload still does not call setMultipart or set a timeout. I am not fixing that here, but it may be worth a look later. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that requests with and without a file still post the same parameters.